In the test helper for finding a screen row by its label, lookup by text can land on the wrong row. The search matches any view whose text merely contains the label, and it takes the first hit. The row helper should resolve to the row whose label is exactly that text, so that settings-screen tests click the intended row.

The helper calls findViewsWithText on the root with the given text. It takes found.get(0), then walks up through the parents until it reaches a view that has click listeners or is a BaseRowView. findViewsWithText with FIND_VIEWS_WITH_TEXT matches on substring and ignores case. On a settings screen, one label may sit inside another label or inside a right-hand value. In that case the first hit can belong to the wrong row, and a test such as clicking the menu_about row would start the wrong intent.

I'd rather keep using findViewsWithText than walk the whole tree myself. It already collects the candidates, so I only need to choose among them. I'll prefer a TextView whose text equals the label, checked with contentEquals so spans still compare, and fall back to the first hit if nothing matches exactly. The fallback keeps current callers working, and the parent walk stays as it is. This needs an import of TextView. The new settings test pins this down: each row click must open its own target, show its own toast, or fill the clipboard.